When a seller ends a listing as sold, typing the sale price into the price field digit by digit does not give a clean whole-dollar amount. After each keystroke the field reformats itself, and the result does not reliably read as, for example, "$1,710,000". The price field should show the typed whole amount with a dollar sign and comma grouping. Ending a listing as sold should then store the listing as sold, with that sold price.

Today `PriceEditText` reformats its text on every change. It parses the text with `toFormattedNumberValue`, which keeps digits and the decimal point and converts the result to a `Float`, then passes that to `withCurrency`. I haven't confirmed what `withCurrency` outputs. If it adds decimals, or if the float loses precision or prints oddly for larger amounts, the next keystroke lands after that tail and corrupts the value. A `Float` is the wrong intermediate for a whole price that has to survive being rebuilt on every keystroke.

My plan is to make `toFormattedNumberValue` return a string. It will take only the digits before any decimal point, parse them as a `BigInteger` so large prices keep their exact value, and group them with "%,d" in `Locale.US`. The watcher will then wrap that string with the `price_dollar` resource instead of `withCurrency`. This keeps the digits exact, and the currency text lives in resources. Text with no digit gives "", so an empty field stays empty instead of showing zero. Changing the return type breaks any other callers of `toFormattedNumberValue`, so I need to find them all and check they still expect what they get. The `withCurrency` import in `PriceEditText` also goes.

The existing end-listing test only covers the withdrawn path. I'll switch it to the sold path. The test types "1710000" one digit at a time at the cursor and asserts that the field reads "$1,710,000". It should also check that the confirmation text starts with the sold description, that the stored state is "sold", and that `propertyFinance.soldPrice` is 1,710,000.0.